QuestionBankPresenter already implements MyQuestionBankView, yet it takes and holds a BuyPackageView as its view. That leaves two overlapping callback interfaces for the same question-bank and subject data. The presenter and the buy-package screen should share MyQuestionBankView, with BuyPackageView no longer used.

Today QuestionBankPresenter keeps a BuyPackageView field and takes one in its constructor. It also declares MyQuestionBankView in its implements clause, next to NoticePresenter, so the view contract is split across two types. BuyPackageActivity implements BuyPackageView through onLoadMoreEnd, onGoodsLoaded and onSubjectsLoaded. The matching MyQuestionBankView callbacks are showLoading, showQuestionBanks and showSubjects. I am retyping the field and constructor parameter to MyQuestionBankView and dropping the BuyPackageView import. Deleting MyQuestionBankView instead would mean undoing the presenter's implements clause, which is probably used elsewhere.

The activity has to switch to MyQuestionBankView and rename its overrides. The logic of each override stays as it is. showLoading still runs loadMoreEnd when load-more is enabled, which is odd for that name, but I leave it alone. Every call from the presenter to the old view methods probably needs the new names, and any other BuyPackageView implementers still need a look. A test should pin down that presenter results reach showQuestionBanks and showSubjects on the activity.